A publication's issue list only ever shows the first batch the backend returns. There is no way to fetch the following issues once the reader reaches the end. The list should grow page by page, with each new page starting right after the last issue the reader already has. If the backend's list has changed since the reader's copy was loaded, so that the next page no longer follows on, the list should be loaded again from the start. A refresh should give a fresh list. Without this, readers of long-running publications can never reach older issues.

Right now `IssueListInteractor` receives results through `IssueRepository.Callback`, which has four methods: `onError`, `onIssuesUpdated`, `onEmpty` and `onIssuesLoaded`. `onIssuesUpdated` carries the first or changed list and runs the identifier and language check through `isIssueChanged`. The interactor exposes its list only through `getCurrentIssueId`, which returns the list's identifier. Nothing can tell a store where the reader's list ends, so the store cannot ask the backend for the page that follows.

The repository now works in pages. `loadFirstIssues` returns the first page. `loadMoreIssues` takes the last issue id the caller holds and compares it with the last issue of its own kept list. The callback changes with it. `IssueListCallback` separates an initial list (`onIssuesInitialized`, which takes over the old `onIssuesUpdated` body with its identifier and language check) from a later update (`onIssuesUpdated`, which takes over the old `onIssuesLoaded` body). It also adds `onPublicationListUpdateRequired`, for when the store's list is not the one the request pages on from. That case takes over the old `onEmpty` body. Whatever `onEmpty` forwarded to the reader probably still fits, but I need to check that it leads to a reload rather than an empty screen.

The interactor needs to say which list it holds and where that list ends. I am making it implement `ArchiveStore`, which probably declares both accessors. I am renaming `getCurrentIssueId` to `getIdentifier`, because the old name wrongly suggested an issue id rather than the list's id, and `isIssueChanged` uses it. I am adding `getLastIssueId`. I chose this over having the store track each caller's position, because the interactor is the one that knows what it actually accepted. Callers of the old name elsewhere need updating.

The edge case is an empty or missing list. `IssueList.isEmpty(currentIssue)` covers both, and `getLastIssueId` then returns null. Whoever calls `loadMoreIssues` must not pass that null through, and I still need to look at how that path is guarded. A test should run through the whole sequence against the store: a first page of 10 with its archive count, more pages growing it to 12, a sync to a shorter server list, and a fresh list after `refresh` and `reset`. A second test should cover an empty list that offers no more pages and a missing list that is reported as an error.